On the browse tabs, pressing BACK while the See All grid or the All Genres overlay is open does not reliably close it. When focus sits on a card inside the overlay, and not on the overlay's root, the key goes to the activity's back handling. That can leave the tab or the screen instead of just closing the overlay. BACK should always close whichever overlay is open first, the way a remote user expects.

Separately, when a page empties, for example after the last title is removed from My list, the hero still shows a title the page no longer has. It should be hidden.

Today the See All overlay's root view in BrowseTabFragment gets an OnKeyListener that routes BACK through overlayBackKey to hideSeeAll, and the All Genres overlay probably does the same. That listener only fires when the root view itself is the focus target. In practice focus lands on a card inside the grid, so the BACK key event passes the root by. It then ends up in the activity's back dispatcher, which knows nothing about the overlays. The result is that BACK navigates away from the tab when it should close the grid.

The fix I want is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, starting disabled, that calls dismissOverlays(). I'm not trying to make the key listeners catch every child's keys. Intercepting keys on every card, or forcing focus back onto the root, would fight the grid's own focus handling. The dispatcher is the single place BACK ends up anyway. Tying the callback to the view lifecycle means it goes away with the view, so I don't need to remove it by hand.

The callback must be enabled only while an overlay is visible, otherwise it would swallow BACK on the plain tab. So showSeeAll and showAllGenres set isEnabled to true, and hideSeeAll and hideAllGenres set it to false. Both overlays share one flag, and dismissOverlays presumably closes whichever is open. That holds as long as only one overlay is open at a time; if both could be open, hiding one would disable BACK for the other. I still need to check whether that can happen. hideAllGenres returns early when the root isn't visible, so the flag is only cleared on a real hide. The callback is created in onViewCreated before loading starts, so it exists before any overlay can open. That matters because it is lateinit.

For the empty page, the render code computes first from the spotlight or the first item of the first row. When first is null, heroPanel should go INVISIBLE rather than GONE. INVISIBLE keeps the layout stable, so the rows don't jump up when a title is added back. When first exists, the panel becomes VISIBLE again.

Tests should pin down these behaviours. Opening See All from a row's See All card, moving focus onto a grid card, and pressing BACK should close the grid and put focus back on the row, without leaving the tab. The same should hold for All Genres. After the overlay closes, a second BACK should reach the activity normally. The cached pages need full rows that end in a See All card, and genre rows too, so the overlays can actually open in a test.